The widget loggers across the features call `logFlowEvent` with inconsistent argument names. The DIWM card view model passes `errorMessage` and `extraDetails`, SHIP passes `msg`, `data`, `err` and `additionalData`, and the contact-us entitlement card passes `additionalData`. The extras maps also differ in type: DIWM builds a `String`-to-`String` map while others mix in booleans. We want every feature to log through one shared vocabulary (`message`, `messageDetail`, `additionalInfo`) with extras typed as `String` to `Any`. Then log events are emitted the same way everywhere, and the logging entry point can be kept in one place.

Today `DiwmCardViewModel` logs its entitlement failures and its tiles-read failure through `widgetLogger.logFlowEvent`. It passes the level, an event name such as "DIWM_FETCH_ENTITLEMENT_FAILED" or "DIWM_FAILED_TO_READ_TILES_DATA", and a named `errorMessage`. The recoverable and non-recoverable error callbacks and the channels-received path also build a `mutableMapOf<String, String>()` holding tag/type or purpose/channels and pass it as `extraDetails`. Other view models in the project call the same kind of method with entirely different parameter names. SHIP uses `msg`, `data`, `err` and `additionalData`. The contact-us card uses `additionalData` and puts booleans like "isCardOffline" into its map. So the logger signatures have drifted per feature.

The logging API is being unified around `message`, `messageDetail` and `additionalInfo`, with the extras map accepting `Any` values. In this view model that means every `errorMessage =` becomes `messageDetail =` and every `extraDetails =` becomes `additionalInfo =`. The positional event name stays where it is, and nothing about which events are logged, their level or their names changes.

The map type is the one non-mechanical part. A `MutableMap<String, String>` is not a `MutableMap<String, Any>` in Kotlin, because mutable maps are invariant in their value type. Passing the existing maps to a parameter typed `MutableMap<String, Any>` would therefore fail to compile. I could convert at each call site, but declaring the local maps as `mutableMapOf<String, Any>()` is simpler and matches how the other features now build their extras. The values stored are still strings (tag, `error.rawValue`, the joined purposes and types), so the logged content is the same.

Nullability needs care. `errorResponse?.message` can be null, so the shared `messageDetail` parameter probably must stay nullable, as `errorMessage` presumably was. The tiles path passes `e.message.toString()`, which is never null and may read "null"; I'm keeping that as is rather than changing behaviour in a rename. The order of `_channelData` and success posting, and the `Timber.d` fallback, are untouched.

Elsewhere, SHIP, the contact-us card and the new self help FAB view model move to the same names in the same change. SHIP also switches to the extension forms `isWeekend()` and `isAvailableWithinExpertsTime` and to `repository.getAppointmentDetails()`. I still need to check the logger class each of these depends on, probably a shared base now. Its `logFlowEvent` must expose exactly `message`, `messageDetail` and `additionalInfo` with compatible types. Any remaining callers or test fakes using the old names will need updating too.

A test should pin down the exact arguments. For example, on `onAuthError` the logger receives level error, "DIWM_FETCH_ENTITLEMENT_FAILED" and `messageDetail` equal to `error.rawValue`, and the spout response becomes FAILURE. On the recoverable and non-recoverable paths, `additionalInfo` should contain "tag" and "type". On a successful channels response, "purpose" and "channels" should be joined with commas and logged at info as "DIWM_FETCH_ENTITLEMENT_COMPLETED". Verifying through a mocked logger with the new parameter names guards against the API drifting again.